The Map.Entry encoder still relies on our in-house `encoding` package: its own object context, encoder interface and exception types. The rest of the serialization code is moving to the Firebase encoders API. Until this class follows, map entries cannot be encoded through the same contexts, such as the JSON encoder. The entry encoder should work against the Firebase encoders interfaces, and its output and error behaviour should stay the same.

MapEntryEncoder dispatches on `kind`. In the entry case it casts `o` to Map.Entry and `o2` to our ObjectContext. It then writes the key and the value under the EntryFields descriptors through `addObject`. The other branches cast the context and throw EncodingException with the text "Couldn't find encoder for type " plus the canonical class name. The need is purely an API shift. JsonEncoder now implements ObjectEncoderContext and ValueEncoderContext, and its old typed adders (`addObject`, `addLong`, `addInt`, `addBoolean`) collapse into overloaded `add` methods. EntryFields now builds its descriptors with `FieldDescriptor.of`. A cast to the old ObjectContext would therefore probably fail on the contexts we hand this encoder.

I'll swap the imports for the com.google.firebase.encoders types and retype the casts to ObjectEncoderContext. `addObject` becomes `add(FieldDescriptor, Object)`. Because the key and value are passed as Object, overload resolution picks the object overload, and boxed numbers won't slip into the long or int paths. I'm keeping the casts in the error branches so a wrong context still throws ClassCastException, as it does today. The unused charset read stays too. Other users of the `encoding` package still need a look. A test should encode an entry through the JSON encoder and check the "key" and "value" fields. It should also check that the fallback kinds still throw EncodingException with that message.